The GCM listener service that builds the rich push notification sets the two text fields of the big notification view through `butterknife.R.id.title` and `butterknife.R.id.text`. Those are ids from a third-party library's resource class, not from our own `bignotification` layout, so it is unclear whether the title and message end up in the right views. The build also depends on that library's R class. The notification should fill in the app's own title and text views. While I'm in there, the names `thumbline`, `img_value` and `m` should become readable, with no change in behaviour.

Right now `MyGcmListenerService` builds a thumbnail URL from `video_id`, downloads it into `bigPic`, and then, in both branches of the if/else, inflates `R.layout.bignotification` into a `RemoteViews`. It sets the image on `R.id.image_pic`, but it sets the title and message on `butterknife.R.id.title` and `butterknife.R.id.text`. `RemoteViews.setTextViewText` looks views up by integer id inside the inflated layout. An id taken from another package's R class only matches if resource merging happened to give it the same value. That dependency is accidental and fragile. It most likely got there through an IDE auto-import choosing the wrong `R`.

The fix is to use `R.id.title` and `R.id.text` from the app's own R class in both branches. That is the same class the surrounding code already uses for `R.layout.bignotification`, `R.id.image_pic` and `R.drawable.logo`. I need to confirm that `bignotification.xml` really declares `title` and `text` ids. If it doesn't, the unqualified references won't compile, and the layout would need those ids instead. I would rather fix the references than keep the butterknife qualifier. Nothing about a notification layout should depend on a view-binding library's internals.

The renames are only for readability. `thumbline` becomes `thumbnailUrl`, `img_value` becomes `url`, and `m` becomes `notificationId` in both branches. The logic doesn't change. The id is still `new Date().getTime()/1000L` modulo `Integer.MAX_VALUE`, so notifications posted within the same second still replace each other. The URL is still built even when `video_id` is null, producing a URL with "null" in it. A failed download still just prints the error, leaves `bigPic` null, and the notification is shown without a picture. I'm not changing any of that here. The existing comments describe it and still apply.

Both branches duplicate the RemoteViews setup, so both need the same id correction. Missing one would leave one path still bound to the wrong ids. After the change I should check whether any butterknife import in this file is now unused. I should also search the rest of the project for other `butterknife.R` references, which probably exist if auto-import did this elsewhere.

For testing, the key thing to pin down is that the inflated `bignotification` view shows the given title and message in its own title and text views, on both the branch with the `video_id` path and the other one. An instrumentation test could apply the `RemoteViews` to a parent and read back the TextViews by `R.id.title` and `R.id.text`. It would also be worth asserting that two notifications posted in the same second share an id, so the existing replacement behaviour stays explicit.